Several tests each carry their own copy of the steps for reaching a tab on the main screen. Each copy finds the fragment's tab through the pager adapter, selects it, and waits for the fragment's view to appear. The ads test, the coupon test and the main-screen tab tests all repeat this, and the toolbar lookup is copied too. The copies have already drifted apart. Opening a tab should work the same way in every test, with one place to fix when the main screen changes.

Today openContact in the ads test walks MainPagerAdapter looking for the index whose fragment name matches ContactFragment. It asserts "no contacts tab" when nothing matches, selects that tab through getTabAt(tab).select(), and then has its waitUntil poll the fragment and its view before it searches list_feeds for a row of view type 2. CouponTest does the same for RetailerFragment. MainScreenTabs already has an openTab that selects through setSelectedNavigationItem, waits until the fragment's view is up, and fails with a clear message. It is only reachable by subclasses of MainScreenTabs, though, and AdsTest extends AppHarness directly. I'll move openTab up into AppHarness so every test can use it. Making AppHarness's findToolbar protected as well lets ContactTest drop its private copy.

Once openTab has waited for the view, openContact can take the RecyclerView up front. Its waitUntil then only has to find a contact row, so the null checks on the fragment and its view go away. One behaviour shifts: the tab is now selected through setSelectedNavigationItem rather than by tapping the tab object. That needs a check that it still drives the pager under Robolectric. The existing tests should pin this down: the contact row is still found, the missing-tab case fails with a readable message, and the now-unused imports for assertTrue, Fragment and MainPagerAdapter are dropped.